The sign-out flow in BackgroundCallable still uses the old user-traits API: it builds a Traits object, calls collect(), and sends the event with track(). Onboarding already uses the renamed traits API. Sign-out should use the same API so both flows stay consistent and the code keeps compiling.

Today the sign-out branch takes the UserTraitsBuilder from userAuthManager.appSettings and creates an inner Traits instance. It calls collect() on it and passes it, along with the "Signed out" name, the Source params and the user id, to keyValueStore.track before flushing. OnboardingTask already creates userTraitsBuilder.new TraitsCollector(), and it is now switching from collect() to collectTraits(). So the traits API is being renamed, and this call site is probably left on names that will no longer exist. I'll switch it to TraitsCollector and collectTraits(), following onboarding, rather than keep old aliases. I'll also send the event through trackRaw, which is probably the keyValueStore entry point that accepts a TraitsCollector. That signature still needs checking.

Everything else should stay as it is: the event name, the App/User Source choice driven by z, the user id, the immediate flush, and the GarviDexModel.INSTANCE return. I still need to search for other uses of Traits, collect() and track with traits. A test should pin down that signing out emits one "Signed out" event with the correct Source and user id, carries collected traits, and is flushed right away.